When I switch away from the scan tab and come back, the camera preview shows but nothing gets decoded. Scanning only works the first time the tab is opened. Returning to the scan tab should resume decoding frames from the reopened camera, with no need to restart the screen. The camera should still be released when the host is torn down.

Going back to the scan tab is a show/hide of the fragment, not a fresh start. The camera reopens while the fragment is still hidden, so the first preview-frame request is lost. After that nobody asks for another frame. I'll override onHiddenChanged in Fragment_Scan. When the fragment becomes visible and the decode handler exists, it calls handler.resume() to ask for frames again. The handler can be null if the surface was never set up, so I guard against that. Putting this in onResume wouldn't help, because hiding and showing a tab probably doesn't trigger onResume.

The existing Fragment_ScanTest already checks that destroying the host releases the first camera, so that assertion moves to right after the tab switch. Then the test clicks rl_scan_main again and idles the looper. It gets the new ShadowCamera and asserts that it is previewing and that a frame was requested. It feeds one frame through invokePreviewCallback and checks that the request is consumed. Finally it waits until another frame is asked for, which shows decoding keeps going. On destroy, it is the second camera that must end up released.